Two problems in the tweets screen. When the view is re-attached or resumed while HTS mode is on, HTS polling does not start again, so no tweets arrive and the header time goes stale. Separately, the error view shows or hides the wrong way depending on whether the login reminder is visible. Both should behave correctly.

In the start path, the code starts the tweet adapter and registers the view as an HTS poll listener with mHtsManager.addPollListener(this). It never restarts polling, even when mHtsCurrentState is HTSManager.State.ON. The toggle path does reset things when HTS turns on: it starts polling, clears mHasHtsTweets and refreshes the header time. I'll do the same in the start path when the state is ON: set mFirstEmptyHtsResponse to 0, call startPolling, then setHtsHeaderTime. The reset matters because a stale count of empty responses would probably make the view misjudge when to show its empty state after resuming. For the same reason, the toggle-on path should also clear the counter.

The error-view branch is simply inverted. It currently hides the error view when the login reminder is not VISIBLE and shows it when the reminder is visible. I'll swap the two branches so the error view shows only when the reminder is absent, since the two shouldn't stack. Tests should check that polling resumes on start when the state is ON and not when it is OFF, that the empty-response counter is reset, and that the error view's visibility is the opposite of the reminder's.